The Javadoc comments in the Robolectric job tests, such as the buying tests for supermarket, cart, settlement, order confirmation and orders, refer to "Job 35", "Jobs 35-45", "Job 37 rule" and similar numbers. Those numbers point to an outside work list that someone reading the tests cannot see, so they explain nothing and only clutter the comments. The class and test comments should describe the behaviour on their own, without job numbers, in this file and in the other job test classes too. The tests themselves must not change.

In this file the class Javadoc opens with "Jobs 35-45:" and then lists the areas it covers. Each test comment starts with a label like "Job 35:", "Job 37 rule:" or "Job 38 branches:" before the description of the behaviour. Examples are supermarketOpensResourceList, cartTotalsAndClear, closedMarketDisablesSettlement and settlementErrorBranches. The description after each label already says what the test checks: which request is sent, what the screen shows, and which toast text appears.

The job numbers belong to an outside list that nobody reading the code has. A reader cannot follow them to anything, and because they sit at the front of each comment they push the real description back. The other job test classes use the same scheme. MemberJobsTest has "Job 24", CertificationMoreJobsTest has "Jobs 17, 21-23, 25-33", and the seller tests use bare prefixes like "59/60/64:" or "58:". So the cleanup has to cover every class, not just this one. Otherwise the style stays inconsistent across the suite.

One option is to keep the numbers and add a note saying what they refer to. That still depends on a list the repository does not hold, so I will remove the numbers. Where a prefix also carried a word, I keep the word: "Job 37 rule" becomes "Rule:" and "Job 38 branches" becomes "Branches:". That word still tells the reader whether the test covers a main flow, a rule, or a set of branches. Where the prefix was only a number, I drop it and capitalise the first word of the remaining sentence, so "Job 35: a sub-variety..." becomes "A sub-variety...". The class comment becomes "Supermarket, cart, settlement, order confirmation, orders."

Some cases need care. Some comments open with a quoted term or a Chinese string after the number. In SellerMoreJobsTest, one comment opens with a quoted "my resources", and there the first word stays lowercase because it is a quoted label. The Chinese strings in comments, such as "清空", "已闭市" and "待付款", name the app's own UI text, so they stay exactly as written. A few comments cite two jobs at once, such as "Jobs 23 and 29" on memberCenterSubUserQuits. Those lose the whole prefix. I must not shorten the remaining description, because it carries the only explanation of what the test asserts.

Only Javadoc text changes. Test method names, annotations, helper methods such as resources(), login() and the dialog helper, and every assertion stay as they are. The files not shown may hold more job references, and they still need a look. A project-wide search for "Job " and number-only prefixes in the test sources would catch what is left.

No new test is needed, since nothing that runs has changed. The check is that the suite compiles and behaves as before. The Robolectric tests should pass exactly as they did. A last search should find no job numbers left in the test comments.